The my-tickets screen factory builds its tab indicators, the city selector's arrow icon and the "see more" text with three colour tokens taken from ThemeColor: an unselected-indicator colour, an icon tint and a see-more text colour. As far as I can tell, those names do not resolve to anything the project defines, so this screen cannot build. Each of these three colours needs a real token that stays distinct from the accent and primary colours already in use. The screen should look and behave exactly as it does now.

Right now MyTicketsUiStateFactory handles the tabs with a loop. The selected tab gets a TabSpec of 2.0f with ColorPalette.accent, and every other tab gets 0.0f with ThemeColor.unselectedIndicator. The city selector builds an IC_ARROW_UP image turned 90 degrees and tinted with ThemeColor.iconTint. The see-more row sets its HeadlineSmall text in ThemeColor.seeMoreText, and its arrow icon uses ColorPalette.primary, turned 0 degrees when expanded and 180 otherwise. Only those three ThemeColor members matter here. The fix is to give them a defined ColorToken home and point the factory at it.

I could map them onto named tokens in ColorPalette, which is also being filled in with entries like UNSELECTED and primary. That would quietly merge roles. Tokens are told apart only by reference, so reusing an existing instance makes the unselected indicator the same colour as whatever else uses that token. I would rather keep these three roles as their own instances. AppHelpers already implements ColorToken, has a private constructor and holds static instances. It is also gaining the banner, link and status colours for the ticket cards, so unselectedIndicator, iconTint and seeMoreText fit there. Because each one is a fresh instance, none of them can equal ColorPalette.accent or ColorPalette.primary. That keeps the selected and unselected tabs apart, and keeps the see-more text apart from its primary-tinted icon.

In this file the work is swapping the ThemeColor import for AppHelpers and changing the three references. Everything else stays as it is: the 2.0f/0.0f indicator values, the arrow sizes from dimens, the 90-degree and 0/180-degree rotations, and the constructor flag values. Other screens probably still import ThemeColor as well, and they need a look to see whether they depend on members that are missing in the same way. The LanguageItem argument renames elsewhere are separate from this and don't touch the factory.

A test should build the tabs with one tab selected. It should check that only the selected tab gets 2.0f and ColorPalette.accent, and that the rest get 0.0f and the same unselected token, which must be a different reference from accent. It should also check that the city arrow is tinted with the icon-tint token and rotated 90 degrees. Finally, it should check that the see-more text uses the see-more token while its icon stays ColorPalette.primary, with a rotation of 0 when expanded and 180 when collapsed.